Lambdas in this module implement kotlin.jvm.functions.Function1 and similar interfaces, but they return a project-local unit object, core.UnitValue.instance, and some files import a separate t5.Unit type. Kotlin callers expect the standard kotlin.Unit singleton from Unit-returning functions. Mixing two unit values makes identity checks and interop unreliable. Every such lambda, including LayoutAction's placement branches, should return the standard Kotlin Unit so callers see the value they expect.

LayoutAction implements Function1 and switches on kind. Each branch places the placeable through measure.Placer, using either placeRelative or place at offset 0, 0. Case 5 instead tracks placeable1 and places it at a shifted offset. Every branch then returns core.UnitValue.instance. A Kotlin caller that treats this as a (Placer) -> Unit lambda expects kotlin.Unit.INSTANCE. Anything that compares the result by identity, or relies on the standard singleton, sees a foreign object instead.

I will make each return in the switch, including the default branch, give back kotlin.Unit.INSTANCE. The placement calls stay the same. I am not going to wrap or convert core.UnitValue, and I am not adding a shared helper that returns "the unit". Referring to the standard singleton directly is the simplest option. It also matches how generated Kotlin lambdas behave.

The same substitution applies across the module. ComposeBlocks has the same core.UnitValue.instance returns in its cases. Several files import t5.Unit, and those imports should switch to kotlin.Unit. I still need to check whether core.UnitValue or t5.Unit has any remaining users; if none remain, they can probably go. A test should invoke LayoutAction for each kind, including an out-of-range kind that falls to the default branch. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the expected place or placeRelative call happens.